The share flow's back paths call `ShareFlow.next()`, a method that only delegates to `back()`. That name suggests moving forward, which makes the back handler, the close/back button and its "Back to …" description misleading to read. The misleading alias should go away, with behaviour staying the same.

Right now `ShareFlow.next()` just returns `back()`, and its own comment says it exists under the name the back paths use. Three places depend on it. The content-description lambda uses it to build "Back to " plus the title of the previous step whenever the step is not `ShareTab.What`; on What it says "Cancel". The share screen's back handler in `PushAction` case 27 calls `onDone` on What and otherwise sets the state to `next().step`. `ViewActions` case 15 moves its holder to `next().step`. Each of these really means "go back", and one nearby comment even says the step "advances".

I am removing the alias and calling `back()` directly at all three sites, and I am fixing the comments to match. I am not renaming `back()` to something else, because `back()` already has the right name. Behaviour should not change. A test should still check that the description reads "Cancel" on What, and that on later steps it reads "Back to" plus the previous step's title.